The scheduled wake worker releases its evaluation lease in three places: after each of two interrupted waits, and on the normal path once the waits finish. Each place has its own copy of the "clear pendingTransfer only if it still carries this run's token" logic under the relay lock. The copies can drift apart, and only one of them explains why the token check matters. I want a single clear release path that all three exits use, with behaviour kept exactly as it is today.

Today doWork takes a lease token and then waits twice. If either wait is interrupted, the catch block synchronizes on trailRelay and nulls TrailRelay.pendingTransfer when its owner equals leaseToken. It then rethrows through rethrow(error). After the second wait, the normal path does an empty synchronized block on trailRelay, then a second synchronized block with the same check. That block reads the field into a local first and carries the comment that a lease taken by another caller is left alone. The three blocks behave the same, except that the catch blocks read the static field twice. Since every write to it probably happens under the same lock, that difference should not matter.

I'll move the logic into one private static helper that takes the relay and the token. I'll use the normal path's form of the check, the one with the local, and keep its comment. All three exits will call the helper. I'm not folding the empty synchronized block into it. That block is a separate lock acquire-and-release that the comment says happens before the holders are read, and keeping it leaves the ordering as it is. The catch blocks must still release before throwing, so the interrupt still ends doWork with the exception instead of a Result. A related change in RemoteLogger pulls its repeated timestampFormat locking into a helper in the same way.

Edge cases stay as before: a null pendingTransfer does nothing, and a lease owned by a different token stays in place. Tests should check three things. An interrupt during either wait clears a lease carrying this run's token and still propagates the InterruptedException. A completed run clears its own lease. A lease re-owned by another token survives every path.